On the workstation hotfix list view, once a workstation id is stored in the view state it always wins. A new id passed on the request is ignored, so navigating to a different workstation keeps showing the old workstation's hotfixes. The id supplied with the current request should take priority.

Right now WorkstationHotfixListViewController resolves wsIdStr from the view state parameter "wsId" first. Only if that is null does it fall back to the "wsIdStr" request attribute, then to the "wsId" request attribute. Whatever id is found gets written back into the state. So after the first visit the state always holds a value, and the request attributes are never read again. That is why a fresh request for another workstation shows stale data. The comment above the lookup describes the same order, so it is wrong for the behaviour we want and has to be updated along with the code.

I'm reversing the precedence. The code checks the "wsIdStr" request attribute, then the "wsId" request attribute, and uses the state only as the last fallback. The state still does its job for follow-up requests such as paging or sorting, which probably carry no id attribute, and saving the found value back into the state stays as it is. I'm not clearing the state on navigation, because that would break those follow-up requests. When neither the request nor the state has an id, the query is still built with a null wsId, as before. A test should cover three cases. With an id in the state and a different id on the request, the request id is used. With only the state set, the state id is used. With "wsIdStr" and "wsId" both present, "wsIdStr" is used.